The department-list request still writes its request and response log lines through LogUtil2, while this area of the contact module is otherwise meant to log through LogUtil3. That leaves two loggers in use for the same kind of request. All department and member request logging should go through LogUtil3, so the output is handled in one consistent way and LogUtil2 is no longer needed here.

Right now DeptListRequest imports both LogUtil2 and LogUtil3. It calls LogUtil2.info when it builds the request, logging deptCode and pageIndex, and LogUtil2.debug at the start of parsing the response. The other request classes in this package also log through LogUtil2: GetDeptListRequest, GetMemberListRequest, DeptUserListTask, GetChildDeptListRequest, DeptUserAccountRequest and GetDeptListByPage. They call logRequest, logResponse, logResponseDetail, info or debug on LogUtil2. I could keep LogUtil2 and have it forward to LogUtil3. That would leave two entry points for the same job, so I would rather move each call site straight to LogUtil3.

In this file the fix is to call LogUtil3.info and LogUtil3.debug with the same message text, so each line keeps its level and content. LogUtil3 is already imported, so the LogUtil2 import can simply go. Before I rely on this, I still need to check that LogUtil3 has info, debug, logRequest, logResponse and logResponseDetail with matching string signatures. A test, or a log capture, should show that both lines still come out at their old levels, and a search should find no LogUtil2 references left in these request classes.